On the caddie quick list screen, a failed page load is skipped for good. If loading a page fails, whether from a server error, a network error or a system error, the next load or retry asks for the page after it, so those rows never appear. Separately, opening the club detail while the list is loading means leaving the screen cancels only one of the two requests, and the other can still deliver a result afterwards. Each load should ask for the page after the last one that actually arrived, and cancelling should stop both requests.

Right now the list-loading method bumps currPage's page number before sending the getCaddieList call. None of the failure callbacks touch it: onFail, onNetErr and onSysErr. So after a failure the counter stays one ahead. The next load-more call, or the retry listener on the error layout, bumps it again and jumps past the page that never came back. The existing comment even says this, "each call asks for the page after the last one requested". The second problem is that golfClubDetail assigns its BeanNetUnit to the same caddieQuickUnit field. Whichever request started last overwrites the reference, and cancelBiz then only cancels that one.

For paging, the plain fix is to step the page number back by one at the top of each of the three failure callbacks. I'll keep the increment before sending, since getCaddieList takes currPage as its argument and the request needs the right number at build time. Moving the increment into the success path would mean sending pageNo+1 some other way and would change how currPage is built. Undoing it on failure keeps that untouched. The first-page branch makes a fresh PageBean and then increments, so a failed first load drops back to that starting value, and a retry asks for the first page again. That is what the empty-data error layout wants. I need to put the decrement in every failure path. If one is missed, that path keeps skipping pages. I'll also update the comment so it says the counter tracks the last page loaded.

For cancellation I'll give the club detail request its own clubDetailUnit field and have cancelBiz call cancelRequest on both. Both fields can be null if a request never started. I still need to check that cancelRequest handles null, but it probably does, since caddieQuickUnit could already be null when cancelBiz ran before any load. The comment about golfClubDetail reusing the field goes, replaced by a short note that each request keeps its own unit. A possible edge case is a failure callback firing after a cancel or a refresh has replaced currPage. The decrement would then act on the new PageBean. I'll leave that as something to look at, not fix here.

Tests should check that after a failure of each kind, the next call asks for the same page number that failed. They should check that a failed first load retries with the first page. They should also check that cancelBiz cancels both the list request and the club detail request when both are running.